Firmware-update scanning falls apart when the app's main screen changes state mid-way. If the phone is put away while the app scans for a unit in update mode, then brought back, the unit should still be found and flashed. The scan restarts on return, and that restarted scan should get its own five seconds instead of inheriting the old deadline. Separately, if the app is closed while the thigh-cuff pairing prompt is up, a cuff that appears afterwards must not be put into update mode. Both cases need tests that drive the main screen through these lifecycle changes.

The DFU fragment test builds the splash screen, then builds `AdvertiseActivity` from the splash's next started intent with `setup().get()`. It keeps only the activity and discards the controller. That is enough for the existing flows, which run in one go, but it means no test can pause, stop, restart, resume or destroy the main screen. The two cases I care about both hinge on that, so the first step is to keep the `ActivityController<AdvertiseActivity>` in a field, `main`, and take the activity from it. The other job tests are getting the same treatment: `ManageDevicesJobsTest` and `QuickControlJobsTest` now hold the controller from `AppRig.startApp()`.

The first gap is the scan for the unit once it has been told to enter update mode. The test starts the prompt with `startDfuPrompt(false)` and posts `EPG_FW_UPDATE_REQ` with "true C0:FF:EE:00:05:0E". It then stops the activity, waits four seconds, and restarts and resumes it. After a further two seconds, six seconds have passed since the first scan began, which is past a five-second window counted from there. An `UpdateModeUnit` at ...05:0F then advertises. The expected outcome is three flash writes and the upgrade-complete dialog. Any fix that lets the first deadline keep counting across the return will probably give up before the unit shows, so the restarted scan has to own a fresh window. The production side of this, and how the scan is stopped and started across pause and resume, still needs a look in the fragment and activity code.

I use real `Thread.sleep` here rather than only `ShadowLooper.idleFor`. My guess is that the scan window is measured on wall-clock time or off the main looper. If it is in fact looper-driven, the sleeps only make the test slower, not wrong. Before settling on them, I should check which clock the timeout uses.

The second gap is the thigh cuff. The test creates a `ThighCuffUnit` and starts the prompt with `startDfuPrompt(true)`. It then takes the activity through pause, stop and destroy, as if the app were closed during the pairing prompt. After that the cuff advertises, and `updateMode` on the cuff must stay null, which needs the new `assertNull` import. A scan callback or listener registered for the prompt probably outlives the activity and would otherwise still act on a cuff found afterwards. The fix is to tear that down when the screen is destroyed, and I need to confirm nothing else keeps a reference that re-arms it.

What the tests should pin down is the observable outcome rather than internals. In the first case, the unit at the following address gets exactly the three flash writes and the completion title shows, even when the total time since the first start exceeds five seconds. In the second, no update-mode command reaches a cuff after destroy. The edge worth keeping in mind is a pause that is shorter than the window. Restarting on resume should not break that case, and the existing tests in this class still cover the uninterrupted path.